The Jira link converters, like much of the Jira connector, have to cast every value read through getAttributeChecked or getPropertyChecked. ISSUE_ID is cast to String and the Xray relationship flag to Boolean. The attribute and property accessors can probably now return correctly typed values, so these casts are noise. They also hide type mismatches until runtime. The converters should read handle attributes and field properties without explicit casts and behave exactly as before. The same cleanup is wanted across the other Jira operations that read these values.

Today isXRayRelationshipField checks hasProperty and then casts getPropertyChecked(PROPERTY_XRAY_RELATIONSHIP) to Boolean after the &&. The Xray relationship path casts the target's ISSUE_ID to String before getIssueDetails. The R4J child converter casts ISSUE_ID to String before lookupIssueKeyForId. The R4J parent converter casts it to String and passes it straight into JiraR4JParentRequirementRequest. Every cast exists only because the accessor used to return Object. Since sibling code drops the same casts, the accessors probably now yield the value type tied to the key, and these call sites can use the result directly.

I am dropping the casts rather than adding helper methods, such as a local getIssueIdString. The typed accessor already gives the type, and a wrapper would just duplicate it. I still need to confirm that the accessors actually infer String and Boolean at each of these sites. The Boolean case inside the && is the risky one, because the result has to be typed as Boolean for unboxing to compile. If the inferred type comes out as Object, compilation fails loudly, which is better than a silent cast.

Behaviour must not move. A field without the property still returns false through the short-circuit. The Xray path still uses the raw ISSUE_ID without composite-id parsing. The child converter still resolves the id to a key, and the parent still passes the id through. Tests should cover these cases: a field with the property set to true, set to false, and absent; the Xray key lookup; and the R4J child and parent requests, each built from a handle's ISSUE_ID.